The permissions dispatcher for the main activity compares the app's targetSdkVersion against a bare 23. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. The check should spell out its meaning through the named version constant, with behaviour left exactly as it is.

In the REQUEST_REQUESTPERMISSION branch, the dispatcher checks whether the app targets below API 23 and does not hold PERMISSION_REQUESTPERMISSION. If both hold, it calls target.multiDenied() and returns. The comment above the check explains why: below 23 permissions are granted at install time, so the result array isn't trusted. The literal 23 is a magic number. Build.VERSION_CODES.M has the same value and names the release, so I'll use it and import android.os.Build. The strict less-than stays. Comparing with M keeps apps targeting exactly 23 on the normal path, as before.

Other files in this cleanup make the same kind of swap: MODE_PRIVATE for 0, Calendar.FEBRUARY for 1, Color.TRANSPARENT for a zero ARGB int. This one is just as local. A test should confirm that an app targeting 22 without the permission still gets multiDenied, and that 23 and above skip this early return.